The two snapshot paths in VideoManager build the captured image using locals named `b` and `b2`. Those names don't say which bitmap is the raw frame read back from the framebuffer and which is the rotated, mirrored result handed to `onCameraCapture`. Anyone reviewing rotation or mirroring bugs has to trace the code to tell them apart. I'd like both paths to use names that describe each bitmap's role. Behaviour should stay exactly the same: same bitmaps, same matrix, same listener callback, same error handling.

There are two places in VideoManager that take a snapshot. Each reads the framebuffer into `reader.pixels` and clears `needSnapshot` inside the try block. It then creates an ARGB_8888 bitmap of `outWidth` by `outHeight` and copies the pixels in. That bitmap is `b`. Next it builds a Matrix from the rotation and a possible horizontal flip, and creates `b2` from `b` with that matrix. `b2` is what the listener gets through `onCameraCapture`. Exceptions are only logged. The comments already explain that a 90 or 270 degree rotation swaps width and height in the result. That makes the two bitmaps conceptually different things, but the names `b` and `b2` only tell you their order.

I'll rename `b` to `frame`, since it is the unrotated pixel readback. I'll rename `b2` to `snapshot`, since it is the final image the listener receives. That also matches the existing `needSnapshot` flag.

I considered restructuring instead. One option is pulling the shared bitmap-building code into a helper, because the two paths are nearly identical. Another is recycling the intermediate `frame` after the transform. I'm not doing either here. The matrix setup differs between the two paths. The first has comments about preScale ordering and front cameras. The second calls `postRotate` directly and then may apply `preScale(-1, 1)`. Merging them risks changing the transform. Recycling is also a behaviour change: `Bitmap.createBitmap` with a matrix may return the source bitmap itself when the matrix is identity, so recycling `frame` could recycle the delivered snapshot. A pure rename keeps the change reviewable and carries no such risk.

Both declarations, `snapshot` initialised to null outside the try, are local to their blocks. Renaming them can't collide with fields or affect other files, though I should still check that nothing else in each block reads `b` or `b2`. I'll leave the Chinese comment about rotating and mirroring the bitmap unchanged. No test needs to change because behaviour doesn't. If snapshot tests exist, they should still check that one request produces at most one callback and that the delivered bitmap has swapped dimensions for 90 and 270 degree rotations.